The insets-animation callbacks still use a project-local insets wrapper in their progress hooks instead of AndroidX's WindowInsetsCompat. Both the dialog listener and the translation listener should speak the standard AndroidX type. That way they stay compatible with the base callback and with the rest of the insets handling.

Right now AnimationDialogListener.onProgress takes and returns InsetsCompat2. Its comment says both mode branches hand the insets back unchanged after null checks. The callback only passes the value through, so the type in its signature doesn't affect what it does. The real problem is that the signature has to match whatever InsetsAnimationCallback declares. Since the base contract is moving to WindowInsetsCompat, every override has to follow or it will stop compiling or stop overriding. I'll add the androidx.core.view.WindowInsetsCompat import and change the parameter and return type. I'm keeping the parameter name so the body stays exactly as it is.

TranslationInsetsListener changes at the same time. It reads the IME type bit and the interpolated progress through AnimationController.compat instead of impl, so I need to check that AnimationController exposes compat with getType and getInterpolatedProgress. InsetsAnimationCallback itself and any other subclasses still need a look. A test should confirm that onProgress returns the same insets instance in each mode.